The image view that loads remote pictures with a placeholder exposes its loading call only as a method named `a`. Call sites throughout the app, including PreferentialFragment's header image and grid cells, read badly and are hard to search. The call should carry a descriptive, self-explaining name everywhere it is used.

PreferentialFragment calls `a(url, placeholderRes)` on two images. One is `headerRightImage`, which gets this call when `items` holds exactly one entry; with more than one entry it falls back to `setImageResource`. The other is `holder.gridImage`, for grid positions inside `items`. The same cryptic call appears in ImageGridAdapter, IconGridAdapter, BadgeGridAdapter, FloorGridAdapter, TemplateGridAdapter, HomeTemplateBuilder and HomeFloorBuilder. The name says nothing about what happens: the view loads a URL and shows a default drawable until it arrives. `setImageUrl` states that, and it reads naturally next to the `setImageResource` call it sits beside.

The rename is purely mechanical. Arguments, placeholder drawables and the surrounding conditions and try/catch stay the same, so no behaviour should shift. The method on the custom image view itself has to be renamed too, and every caller in the project has to move with it, including any I haven't opened yet. Otherwise the build breaks, so a full compile is the real check. Beyond that, a quick look that images still load with their placeholders is enough.